The VAD processor's frame-history bookkeeping goes wrong when it is set up again on an existing instance. Old frames and the running speech count carry over, so detection results get skewed, and polling an empty history can fail on a null. A re-setup should start from a clean window.

The history queue overrides poll() and subtracts the returned value from queuedFrames. It does this without checking, so when the queue is empty, poll() yields null and the subtraction cannot proceed. The setup path also recomputes frameHistorySize from bufferMs and then prefills the window with speech results. It never empties frameHistory or resets queuedFrames first. On a second setup, the old entries stay and the new prefill is added on top, so the window is longer than frameHistorySize and the count is inflated. Polling the history then drops the stale entries instead of the intended ones.

I guard the subtraction with a null check rather than throwing, because an empty poll is a harmless no-op. I clear the queue and zero the counter just before the prefill loop, so the loop alone rebuilds both. With bufferMs negative, the loop probably does not run, and the window stays empty and zeroed. A test should set up twice and check that the history size equals frameHistorySize and queuedFrames matches it. It should also check that polling an empty history returns null and leaves the count unchanged.